The Robolectric test javadocs keep pointing at "Job" numbers, such as "Jobs 18-20" on the TimelineTest class or "Job 19" on the clip-saving test. These numbers mean nothing to someone reading the test on its own. They also go stale as the list they came from changes, and nobody is kept in step with it. The comments should describe only the behaviour each test pins down: the cloud timeline, the player page, the settings hub, the Mine tab. That way they stay true and readable without any outside reference. No test's behaviour should change.

Right now each TimelineTest comment begins with a job tag. The class header reads "Jobs 18-20", and the methods read "Job 18", "Job 18 with no plan", "Job 20 (and the reload of job 18)" and "Job 19". The same habit runs through LivePlayerTest ("Jobs 14-21", "Jobs 14, 15", "Jobs 13, 70"), CameraSettingTest ("Jobs 35-46", "Job 36 on a tablet"), PersonTest ("Job 63", "Jobs 63, 53") and probably other test classes too. The numbers point at an outside checklist. The sentence after each tag already says what the test checks, so the tag adds nothing a reader can use.

I want to remove the tags and keep each behavioural description as written, capitalising the first word so it reads as a sentence. Two comments lean on the tag for meaning, so for those a plain deletion won't read right. "Job 18 with no plan" becomes "With no plan: …". "Job 20 (and the reload of job 18)" becomes "A selected stretch of the timeline is deleted from the cloud (and the timeline reloads)". That keeps the reload point without the cross-reference. I considered swapping the numbers for a link or a short feature name, but the method names and sentences already carry that information. Another reference would just go stale the same way. Qualifiers like "on a tablet" and "on a portrait tablet" stay, because they explain the Config qualifiers on those tests.

This touches comments only. Annotations, method names, constants such as HALL, and the test bodies stay the same, so there is nothing new to test. The suites should just compile and pass as before. Since more files are involved, I'll search the test sources for any remaining "Job " tags, so that none are left behind.